Several touch and key handlers switch on raw integers such as 0, 1, 2, 3 and 5 for event actions, and 4 for the back key. Comments next to them translate each number into its meaning. This is hard to read, and a wrong number would be easy to miss in review. The handlers should compare against the named Android MotionEvent and KeyEvent constants, so each branch reads as the action it handles. The comments that only explained the numbers should go. Behavior must stay exactly the same.

In TouchMatrixView.onTouchEvent, the two-finger branch switches on getActionMasked() with case 2 and case 5. The single-finger branch uses cases 0, 1 and 2. Comments above several of these spell out that 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN and 0 is ACTION_DOWN, because the literals say nothing by themselves. I am replacing each literal with MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_DOWN or ACTION_UP. The parts of those comments that only translated numbers come out. The parts that explain behavior stay: the first move using the current pair as its own reference, the stored pair being dropped on pointer down, and ACTION_DOWN being the only place touchMode returns to 1.

I am not reworking touchMode's 1/2 values into named constants here. Those are the view's own state, not framework codes, and changing them would touch more logic than this cleanup needs. The same mechanical swap goes into the other handlers. EnhanceTouchListener and RecordTouchListener also get ACTION_CANCEL. CustomViewPager and SwipeConflictFrameLayout compare against ACTION_DOWN. BackKeyBlocker uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which keeps the key-event constants apart from the motion-event ones.

The framework constants have the same integer values, so no branch should change behavior. Java allows static final int constants as case labels, so the switches still compile. A test should confirm that TouchMatrixView still calls the gesture-start callback on a pointer down and the matrix-changed callback on a two-finger move. It should also check that a single down followed by an up still reaches singleTouchListener, while an up after a pinch does not report a tap. For BackKeyBlocker, a test should show that only the back-key release is consumed and the press passes through.